A section video's training doesn't load its route. When a rider opens a video's details and starts, nothing fetches the sections or route points from the back-end, so the trainer gets no slope and the charts have nothing to follow. The play-job test gets around this by filling the route in by hand. Pausing is also incomplete: a rider's pause neither closes nor sends the ride so far, and no summary appears. We want the route to come from the back-end, and a user pause to save and send the session, then offer a summary where leaving sends nothing more.

Right now the end-to-end play test opens a video's details and then stops to inject a route itself. It calls setSections with two hand-built Section objects and puts a single Coordinate into AppFlags.coordinates and AppFlags.indexPositions. The comment there says it plainly: the app loads no route for a video. The test then reads power and cadence straight from PlayMetrics rather than from the screen. It finishes by calling finishTraining(true) and checking the local database's unsent sessions. So the test passes, but it proves neither that the route arrives from the back-end nor what the rider actually sees or sends.

The root of the gap is in the details screen and the video parsing. VideoRequest never reads a "sections" field, and VideoSection has nowhere to keep one. VideoDetailsFragment only shows the title, author, description, likes and favourite state, and never asks for the route's points. I want the sections parsed with the video, stored on VideoSection, and handed to the fragment when it binds. The fragment should then start a coordinates request for the video id. Its listener puts the resulting lists into AppFlags, where the training already looks for them. I'd rather fetch the points from the details screen than from the training activity, because the sections are already on the video object there and the training's existing reads of AppFlags can stay as they are. While in VideoRequest I can also drop its private list observable and observer, on the expectation that ApiRequest already supplies those. That still needs a check.

For pausing, PlayManager's pause already updates the status, pauses the player and notifies observers. I'll add one step: when the pause is by the user, not in reverse, and the training has started, call saveFreeRideSection and show a paused summary. saveFreeRideSection does stop(true) and clears sessionId, so the ride so far is posted and a later exit shouldn't produce a second session. The guard matters. A pause caused by the trainer dropping is presumably not byUser, so it must not close the ride, and neither should a pause before the start. The summary is a PlayDialogFragment shown only when the context is a TrainingActivity. finishTraining with save shows the complete version, and showSummary guards the average speed against zero elapsed seconds.

Other pieces follow from this. There is a small CoordinatesListener interface with onCoordinates and onError. The fragment implements it, and the stub back-end has to serve the video's sections and route points. The test's Coordinate, Section and collection imports go away.

The test should pin down the real flow. After READY_TO_START, metrics.coordinates should hold the back-end's route, and the test expects three points. Once riding, the trainer's grade should reach the first section's 4 %. The dashboard's power and cadence text views should read "200" and "90", and the charts' slope text should read "0.0 %", which probably reflects the stub route's next section. When the trainer powers off, the training pauses and shows the reconnecting message, as it does now. I'll extend that part so the trainer answers again, pedalling resumes, and the paused flag clears. That shows a dropped link is not treated as the rider's pause.

Finally, clicking the pause button should deliver exactly one activity to the back-end with training_mode "discovery". Clicking the dialog's negative button should finish the activity. After a short wait the back-end should still hold just that one activity, which is the check that leaving from the summary sends nothing more.